On servers without the newer compose service, replying to, replying all to or forwarding a message opens a blank composer. There is no subject, no original message and no recipient, so the user has to retype everything and look up who sent the message. The composer should start from the message being answered: its subject, the original text with its sender and time above it, and, for a reply, the sender already filled in as the recipient. A new message should still start empty.

When the service is not used, the `Response` constructor in `LoadReplyForwardInfo` builds the compose state locally from the command. It sets only the responsibility flag, the patient banner from the patient's display name, and banner visibility from the folder settings. Subject, content, header and recipients stay empty whatever the command is. The local path treats a reply or forward exactly like a new message, which causes the blank composer.

I will check `command.getEpicCommand()`. For Reply, ReplyToAll and Forward I will take the subject from the `ComposableMessage` and build the content header from the sender name and time. The content is the body with `TextHelper.brToNewline` applied, because the body carries `<br>` breaks and the original-message view shows plain text. A null body stays null. Both reply kinds get a single recipient made from the sender's ID and name. Forward leaves recipients empty. Reply-all goes only to the sender here, since the message as read offers no other addresses. Everything else, including new messages, keeps today's empty behaviour.

To read these values, `ComposableMessage` needs `getSenderID`, `getSenderName`, `getBody` and `getTime`. `Recipient` needs an (id, name) constructor, and keeping a no-arg one preserves existing construction. `CommandDescriptor` gains a `getSenderName` that returns null by default. A test on a legacy server should reply to a message and check three things: the subject field shows the message's subject, the original-message text ends with the body with its line breaks restored, and the sent request includes the sender's ID.